The constructor of the abstract AddReminderBinding class takes parameters whose names don't match the fields they fill. For example, copyButton is assigned to buttonCopy, contentEdit to editContent, suggestionsList to listSuggestions and locationSearch to searchLocation. Anyone reading or keeping up this binding has to map two naming schemes in their head, and that invites mistakes when views are added or reordered. The constructor's parameter names should match the field names exactly. Argument order and behaviour must stay the same.

Right now the AddReminderBinding constructor accepts copyButton, deleteButton, saveButton, contentEdit, subjectEdit, suggestionsList and locationSearch. It stores them in fields named buttonCopy, buttonDelete, buttonSave, editContent, editSubject, listSuggestions and searchLocation. The other parameters, such as bottomSheetCard, fabLocation, mapView and the title TextViews, already share their field's name and are assigned with this.x = x. The mismatch on those seven probably comes from the view ids being renamed to a type-prefix style while the constructor parameters kept the old form. Nothing is broken at runtime, because the assignments go to the right fields. But the code is inconsistent, and a misassignment between two parameters of the same type would be easy to miss.

I will rename only those seven parameters to match their fields and write each assignment as this.name = name. Renaming the fields to match the parameters would be the other way round. I won't do that, because the fields are the public face of the binding, and callers elsewhere probably read binding.buttonSave, binding.editContent and so on. Changing them would ripple through the project. Java parameter names are not part of the call signature, so the subclass that calls this super constructor positionally stays valid. The order and types stay as they are: CardView, then three Buttons, two EditTexts, and so on.

A test has little to pin down beyond the fact that the project still compiles. Inflating the add-reminder layout should put each view into its matching field; for example, the save button should land in buttonSave and the location search in searchLocation. It is still worth a quick look that no generated implementation class depends on the old parameter names in comments or reflection.